When I add plays on the international (INT) side of the sales window, the plays list does not reliably scroll down to show the entry I just added. The scroll position is computed from the other, non-INT quinielas panel. So the newest plays can stay hidden below the fold, or the view jumps to the wrong place. The INT list should always scroll to its own bottom after a play is added, so the cashier can see what was just entered.

In several places in the INT sale flow, after a play is appended, the code queues a Runnable with EventQueue.invokeLater. That Runnable sets jpnQuinielasINT's vertical scrollbar value. But the value it uses is jpnQuinielas.getVerticalScrollBar().getMaximum(), the maximum of the non-INT scroll pane. The two panes hold different content, so that maximum has no relation to the INT pane's extent. When the regular pane is shorter, the INT list stops partway down. When it is longer, the value is presumably clamped by the scrollbar model, which probably hides the bug in some cases. This looks like a copy-paste slip repeated across the handlers.

The fix is to read the maximum from the same scrollbar being set, jpnQuinielasINT. I keep the invokeLater wrapper. It lets the layout update after the row is added, so getMaximum reflects the new content. I considered pulling this into a small helper shared by all the call sites. I'm not doing that here because the aim is a minimal, behaviour-focused correction. I need to fix every occurrence in this file, not just the first, and I should check the rest of the project for the same mismatched pattern. The other scroll code is probably correct, but it still needs a look.

Edge cases: when the list fits without scrolling, the maximum equals the visible extent and the value is effectively unchanged. A test should add enough INT plays to overflow the pane, let the event queue settle, and then assert that the INT scrollbar's value plus its visible amount reaches its maximum.